In DownloadGift, the loop that parses each entry of the "app_list" JSON array stores the entry in a variable named jsonObject2. The name says nothing about what the entry holds, and it makes the parsing harder to read. The loop should be easier to follow, and its behaviour must not change.

DownloadGift takes the "app_list" array from the response and loops over it. For each element it calls getJSONObject(i) and puts the result in jsonObject2. It then reads "app_name", "package_name" and "icon_url" from that object and fills a GiftData with them. The numbered name only tells you it is a second JSON object, and it sits right next to jsonObject, the parent, so the two are easy to confuse. I'll rename it appObject, since each element describes one app. DownloadListIcon has the same loop and gets the same rename, so the two parsers read alike.

This is a local rename inside the loop body, so no other code refers to the variable. The key strings, the getString calls and the GiftData setters all stay the same. A missing key still throws from getString exactly as before. A test should parse a sample app_list with a few entries and check that each GiftData gets the right name, package and icon URL, both before and after the rename.